The Parceler adapter for PhCtaModel talks to IdentityCollection through single-letter calls (a, b, c, d, e, f, g). Sibling adapters use a different set of names again, such as contains, isInProgress, reserveId, getId and assignId. The adapters therefore disagree with each other and probably with the collection's real API. I want every adapter, starting with this one, to use one consistent set of descriptive names: containsKey, isReserved, get, reserve, put and getKey. That keeps the identity bookkeeping readable and lets the adapters build against a single contract. Parcel format and behaviour must not change.

Today `read` takes the leading int from the parcel. It checks whether the identity map already knows that int (`a`). If the int is only reserved and the object is still being built (`d`), it throws the instance-loop exception. Otherwise it returns the cached instance (`b`). For a new object it reserves a slot (`g`), constructs `PhCtaModel`, and registers it under the reservation (`f`). It then reads title, the nested `PhCtaAction`, and subtitle, and finally registers the object again under the parcel's int (`f`). `write` looks up an existing id for the object (`c`). When that returns -1 it writes a freshly assigned id (`e`) followed by the fields.

The letters say nothing about intent, and `a` and `b` are each used for several different jobs elsewhere. The LanguageArr adapter, for example, uses `a` for the lookup, the containment check and the reservation. The other adapters use yet another vocabulary. I map each call by its role. `a(int)` becomes `containsKey`, `d` becomes `isReserved`, and `b` becomes `get`. `g()` becomes `reserve`, and both `f` registrations become `put(int, Object)`. `c` becomes `getKey`, and `e` becomes `put(Object)`, which returns the new id. I am not adding wrappers or aliases on the collection, because that would keep two vocabularies alive. The goal is one naming across all adapters.

The edge case to watch is the overload. `put(int, Object)` registers at a known key, while `put(Object)` allocates a key and returns it. In `write` I must use the single-argument form so that an int is still written first. Read order stays title, action, subtitle, with the nested action in between. The exception message stays byte for byte. The `-1` sentinel check in `write` is unchanged.

The same renaming has to land in every other generated adapter: EventsArrCast, EventsArrDirector, EventsArrChoreographer, LanguageArr, FnBData and any remaining ones. IdentityCollection itself probably already exposes these names, but that needs a look. A test should round-trip a `PhCtaModel` with a nested action through a Parcel and get equal fields back. It should also confirm that two references to one instance come back as the same object, and that a reserved-but-unfinished id still raises `ParcelerRuntimeException`.